In the industry news pager, tapping any link inside an article's web view opens that page inside the pager, even when it points to a different site. Links to the article's own site should keep loading in place, and links to other sites should open in an external browser app.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the embedded view follows whatever the article links to. What I want is to compare the clicked URL's host, via Uri.parse(url).getHost(), with the host of reqUrl, the page the adapter loaded. If they match, ignoring case, I keep loading in the same WebView. Otherwise I fire an ACTION_VIEW intent. I match on host rather than a prefix or full URL so that different paths on the same site still count as in-site.

A few edge cases. Schemes like mailto have no host, and reqUrl may be null. Both have to skip the in-place load and go through the intent path instead. Since context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. startActivity can throw when no app handles the URL, so I catch that and drop it quietly. Tests should cover same-host, other-host, and no-host URLs.